The link types that decide what happens when a TV link card is clicked have vague names that read like content categories rather than destinations. VOD, EPG and PROVIDER each sound like something else in the app, and PROGRAMS versus ALL_PROGRAMS gives no hint of how the two differ. The TV menu, channel and filter types are being given clearer names at the same time, and the link types should follow. Each name should say which screen the link opens. Every link must still open the same screen with the same extras as it does today.

The click listener switches on item.getType() and builds one intent per case. SUBCATEGORY opens CategoryActivity in channel mode. CHANNELS, VOD, RECORDINGS and PROVIDER each open GridActivity with the matching GridActivity.Mode, and every case except CHANNELS also passes the item's filterContext. PROGRAMS falls through into ALL_PROGRAMS, so both open ProgramsActivity with the same extras. EPG opens EpgActivity with Mode.CURRENT_NEXT. Every case builds a scene-transition bundle from the fragment's activity. A type with no case does nothing.

The trouble is the names, not the behaviour. VOD sits beside an access term called VOD and menu types that used to be called VOD and CATALOGUE. EPG here means the current/next view, while the filter profile that used to be named EPG drives the program grid in ProgramsFragment. The menu, channel and profile enums are being renamed to say what they select, and the link type enum needs the same treatment. I am naming each constant after its target: CHANNEL_CATEGORIES, CHANNEL_GRID, VOD_GRID, RECORDING_GRID, PROGRAMS_GRID, EPG_PROGRAMS, EXPLICIT_PROVIDERS and EPG_CURRENT_NEXT. Once the enum is renamed, this switch has to use the new constants or it won't compile.

I could turn the switch into a lookup table from type to activity and mode, since most cases repeat the same four lines. I'm leaving it as a rename. A plain rename keeps review simple and leaves the extras untouched, and the cases differ enough (which extras they pass, the fall-through) that a table would hide those details. Because Java requires unqualified enum constants in a switch, any old name I miss fails the build instead of slipping through silently.

Edge cases are few. The fall-through from PROGRAMS_GRID into EPG_PROGRAMS must stay, along with the comment explaining it, so both still reach ProgramsActivity. Types without a case still do nothing. The intent extra keys ("mode", "title", "filterContext") and the mode values passed to each activity must not change, because the receiving activities read them by those keys. EpgActivity, for one, reads "mode" and falls back to CURRENT_NEXT.

Outside this file, the enum itself and every place that builds a TVLink need the new names. MainFragment assembles link lists for the recordings row, so it probably sets a type there too. I also need to check whether a link type is ever stored or sent by its name, for example through a parcel or a settings bundle. If it is, a renamed constant would no longer match a stored value. A test should click a link of each type and assert the launched activity and mode. It should confirm that both program types open ProgramsActivity with the filterContext extra, and that the current/next type passes EpgActivity.Mode.CURRENT_NEXT.